The order notice screen's test fixture builds notices without the account they belong to. Real server notices carry a username, so the fixture no longer matches what the server sends. Notices in the test should look like the server's and include the recipient's account.

The `notice` helper in `OrderNoticeActivityTest` parses a fixed JSON template. It fills in class, intro, addtime, read and an info block, then sets a unique id and probably the title, type, status, extra and url passed in. The helper's comment says it builds "a notice the server has just sent, as it keeps one", but the template has no username. Other changes probably make the notice code read or filter on the owner's username. With this fixture, those code paths would see a missing field and the test would drift from real data.

The simplest fix is to put a fixed "username" of "13800000000" into the template, next to the other constant fields, rather than adding another parameter to `notice`. None of the current callers need a different owner. I still need to check that this value matches the account `FreshRun` logs in as. If it does not, any filtering by owner would hide every notice and the assertions would fail for the wrong reason. A test should pin down that the logged-in user's notices show up.